Several places that read a 16-bit register and mask it to an unsigned int wrap the whole expression in redundant outer parentheses, such as the temperature measurement mode code in ExtModuleLoader. Readers stop to check precedence for nothing. The expressions should read cleanly, with identical behaviour.

In ExtModuleLoader the loop over ioAnalogList assigns tempMeasModeCode from inbuffer.getShort() masked with 0xffff, with parentheses around the entire right-hand side. Those outer parentheses group nothing, because assignment already binds looser than the bitwise AND. The value is still the sign-extended short masked into 0 to 65535 either way. The same pattern appears in the other register readers, including AvgValueReader, EventBufferReader, EmaxConfiguration, ModbusMasterConfiguration, ModUDPClient and InfoReaderUMG96RMP, so I clean them all in one pass for consistency.

I drop only the outermost pair. The inner cast parentheses, as in ((int) inbuffer.getShort(...)) in ModbusMasterConfiguration, stay, since they are part of the expression as written. The existing comments on masking stay too, because the masking itself doesn't change. No behaviour changes, so a test only needs to confirm that a 0xFFFF register still yields 65535, not -1. That covers the mode code that is passed to TempMeasHelper.convertDevice2Measmode.